The recommendation rows misbehave in two ways. While a row is loading, its title still shows, even though the arrow is hidden and a loading animation runs. When a section has no related keyword, the reason subtitle comes out scrambled, with highlight markup scattered through it. The title should stay hidden during loading, and the subtitle should render as plain black text when there is nothing to highlight.

In the loading branch of the bind code, `titleText` is set to gone and then immediately set to visible. The net effect is a visible title next to a hidden arrow and a running loading animation. The second call looks like a leftover, so I'll drop it and let the title stay gone like the arrow. The loaded branch probably makes the title visible again. I still need to check that, so the title doesn't stay hidden once data arrives.

The subtitle is built by wrapping `section.sort` in a black font tag and then calling `String.replace` with `section.filter` to splice in an orange span. When `filter` is empty, Java's `replace` matches the empty string at every position. That inserts the orange font markup between every character, which produces the garbled output. I'll build the HTML string first and only do the replacement when `filter` is non-empty. The trailing closing tag and the `Html.fromHtml` call stay as they are. This fixes the case without changing output for normal keywords. I'm assuming `filter` is never null; if it can be, the emptiness check would throw, so that needs a look. A test should bind a section with an empty filter and check that the text matches `sort` unhighlighted, bind one with a keyword and check that the keyword is highlighted, and check that the title is hidden while loading.